Adding a tracking channel to a fresh tracking-event builder does not limit the event to that channel. A new builder already targets every channel, so adding one just ORs it into that full mask and the event still goes everywhere unless `setTrackingChannel` is also called. Adding a channel should instead limit the event to the added channels. A builder with no channel chosen should still send to all channels, as it does now.

Today `TrackingEventBuilder.trackingChannel` starts at TRACK_CHANNEL_ALL. The add-channel method replaces the mask only when the TRACK_CHANNEL_DEFAULT bit is present. Otherwise it ORs the new channel in. The existing comment says that starting from TRACK_CHANNEL_ALL, any added channel leaves the mask at 0x7E, so it never narrows. The replace branch already exists to handle a "nothing chosen yet" state. The builder just never starts in that state.

My fix is to start the builder at TRACK_CHANNEL_DEFAULT. Then the first added channel takes the replace branch, and later ones are ORed in. The catch is that a builder nobody touches would then carry DEFAULT into the entity. So the private `EfunTrackingEventEntity` constructor maps TRACK_CHANNEL_DEFAULT to TRACK_CHANNEL_ALL, which keeps today's behaviour for untouched builders. I could change the add method's logic instead, but reusing the sentinel that the method already checks is the smaller change. I'm doing the mapping in the constructor, not in a getter, so the entity never holds the sentinel value. The builder's class comment and the inline comment also need rewording, because both describe the starting value.

There are edge cases. If a caller explicitly sets TRACK_CHANNEL_DEFAULT, or adds it before any other channel, the event now ends up as TRACK_CHANNEL_ALL, which seems like the intended meaning. The constructor compares with plain equality, so a mask that holds DEFAULT plus other bits passes through unchanged. Tests should check four things: a fresh builder yields TRACK_CHANNEL_ALL, one added channel yields exactly that channel, two added channels yield their OR, and `setTrackingChannel` still overrides.